When the app starts up, the push user id and channel id handed to the application are often empty or stale. The bind result has already stored them, but startup does not read them back. Also, the emergency contact name and phone come back blank after launch. Both should be restored from where they are actually saved, so push routing and emergency contact details work from the first screen.

Right now initServices hands the pushUserId and channelId fields straight to MyApplication through setPUSH_USER_ID and setCHANNEL_ID, then calls proceed(). Nothing in that path fills those fields. The values come from the push bind result, which I understand writes them into the default shared preferences under "user_id" and "channel_id". That write path still needs a check, but if it holds, the fix is to read those two keys from PreferenceManager.getDefaultSharedPreferences(this) at the start of initServices. I would default each to an empty string when missing, so the application never receives null. The alternative is to wait for an in-memory callback to set the fields. That is less reliable, because the bind may have finished in an earlier process, and the stored value survives restarts.

The emergency contact is a plain key mismatch. The startup code asks getProperty for "EmergencyContact" and "EmergencyContactPhone". The saved properties are probably under "EMERGENCY_CONNECT_NAME" and "EMERGENCY_CONNECT_PHONE", so I would switch to those, and I should check where they are written. To test it, seed the default prefs with a user id and channel id and check that MyApplication receives them. Then seed the two emergency properties and check that mEmergencyContact and mEmergencyContactPhone are filled. Also check that empty prefs give empty strings.